The signed-in user model that the screens observe does not say which of its properties changed. Balance, coupon and gift counts, unread messages, pan coin, points, VIP expiry, real-name status, sign-in state, mobile and email are plain public fields, so copying a fresh user into the model tells listeners nothing. Nickname, avatar and login only fire a blanket "everything changed". Screens that listen for a single property id therefore never refresh. Each property the screens listen for should announce its own fixed binding id when it is set, and the model should expose one consistent name per property.

Today UserUIModel extends BaseObservable, but nearly all of its state is public fields. UserConversion.cloneDataFromUser writes them directly. Nothing is notified when balance, coupon_count, gift_count, unread_msg, pan_coin, point, is_sign, vip_expir, is_verify_realname, mobile or email change. Among the setters, only setNickname, setAvatar and setLogin call notifyChange(), which reports id 0, meaning "every property". A listener filtering on a specific id such as balance cannot tell that apart from any other update. The model also carries a pile of aliases: isLoggedIn, getLogined, getUid, getPhone, getNickName, getPoints, updateAvatar, getCustomerService, and five getters that all return vip_expir. Login is a nullable Boolean named loggedIn, but isLoggedIn returns a primitive boolean, even though EmptyActivity carries a comment that isLoggedIn "may return null".

My plan is to make each listened-for property private, give it a setter that calls notifyPropertyChanged with its own BR id, and give each one a single name. The names are userId, nickname, avatar, mobile, email, balance, coupon_count, gift_count, unread_msg, pan_coin, authStatus, score, adConfig, vipExpireTime and login. The screens compare against literal numbers, so the BR values must be fixed, for example balance as 4 and login as 17. I will also register them in DataBinderMapperImpl's BR_NAMES so convertBrIdToString can resolve them.

I could keep the public fields and call notifyChange() after the whole copy, but that still fires id 0 and would not satisfy a listener waiting for a particular id. Per-property setters also suit Kotlin. UserConversion's `userUIModel.balance = ...` turns into a setter call without changing its shape, and only the renamed fields need new left-hand sides. Fields nobody listens for, such as username, money, siderbar_ads and vip_card_info, stay plain public fields. customer_service becomes the public field customerService, and its getter goes away.

Ordering in UserRepository matters. The copy runs off the main thread, and the screens react about 50 ms later on the main thread, showing a value only for a signed-in user. If login is only set after cloneDataFromUser, as it is now, those reactions can see a signed-out user and drop the values. So the repository has to set isLogin to true before the copy. login becomes a primitive boolean defaulting to false, so no null case remains. In the same way, userId is documented as "" when nobody is signed in, dropping the old "or null".

Removing the aliases forces every caller onto the single names. EmptyActivity and NotifyClickUtil move to isLogin and setLogin, and UserViewModel reads adConfig and vipExpireTime. Other callers of getUid, getPhone, getNickName, getPoints, getCustomerService or the VIP-time aliases still need a look. So do XML bindings that reference the old field names. getVipExpireTime now returns int rather than long, so any caller that stored it in a long or did long arithmetic needs checking. getVip, isRealNameVerified, getScore and getAdConfig keep their meaning over the renamed fields.

A test should pin down three things. First, each setter fires exactly its own BR id with the fixed value, for instance setBalance firing 4, setLogin 17 and setVipExpireTime 51, and not 0. Second, refresh still fires the blanket notification. Third, isLogin defaults to false, getVip is true only when vipExpireTime is above 0, and isRealNameVerified holds only when authStatus equals 1. A repository-level test should check that login is already true when the first field notification arrives during the copy.